When an expert uploads a video against a chosen match, the pending upload loses that match. The create request sends the title, media type and type id, but no match details. The tapped match's id, league, teams and date should go with the upload.

Today the create request in VideoUploadTest carries title, media_type and type_id, and the test checks only those. The pending-upload store, UploadULiveDBHelper, keeps title, image, type, date and typeId but has nowhere to hold a match. So a video that waits in the queue has nothing tying it to the match the user tapped. I am adding matchId, leagueName, teamHName, teamAName and matchDate columns and raising DB_VERSION from 2 to 3. The upgrade path probably needs a look so that existing rows survive or are rebuilt. The read and write code must fill the new fields, and the upload request should probably send them as match_id, league, hteam, ateam and match_date.

The test should pin those five fields in the create body. The league is Chinese and the date has a space and a colon, so they are URL-encoded. I decode the body with URLDecoder as UTF-8 before checking, rather than matching encoded strings. Separately, LivePublishTest checks that an ordinary user sees no day or league buttons when creating a live stream.